The action handler imports the messaging class under an alias, FirebaseMessaging, that differs from its real name, MessagingStandIn. The alias misleads readers and makes searches for the class miss this call site. Refer to it by its real name, with the FCM token fetch working as before.

The import pulls MessagingStandIn in under the alias FirebaseMessaging. The only use in the login path is the fallback branch: it shows the loading state and then calls getInstance().getToken() with an FcmTokenListener built from 15 and the viewModel. A reader sees FirebaseMessaging and assumes the standard SDK class, but something else is being called. A search for MessagingStandIn also finds only the import line in this file, not the call. The name of the class is unclear to me, but that does not matter for this cleanup.

I will drop the alias, import the class by its own name and change the one call site to match. I am not changing any behaviour. It is the same class, the same getInstance() and getToken() chain and the same listener arguments. I should check that nothing else in the file still uses the FirebaseMessaging name, or the file will not compile. No new test is needed. The file compiling and the existing login flow still requesting the token covers it.